Scrolling the video trim strip can crash when the scroll range is zero, for example before layout or when there is nothing to scroll, because the base time calculation divides by it. The trim view should stay usable and treat that case as starting at time zero.

In the scroll listener, when the trim seek listener is a SeekViewScrollListener, I map the horizontal scroll position to a base time. I take computeHorizontalScrollOffset times the seek view's media duration and divide by computeHorizontalScrollRange. The comment's example, offset 300 of range 1200 over 8000 ms giving 2000 ms, is fine. A RecyclerView can report a range of zero, though, probably before its items are laid out or while the adapter is empty. If these values are integer types, that division throws ArithmeticException inside the scroll callback.

The smallest fix is to check for a zero range in that one expression and set baseTimeMillis to 0. No scrollable width means the start of the media, so that is the natural value. The camera controller update after it can then run as usual with a base of 0. I don't need to clamp the offset or add other guards. A test should fire a scroll with a range of zero and check that there is no exception and the base time is 0. It should also check that the 300/1200/8000 case still gives 2000.